The simulated exam screen has no test coverage. It also reads the wrong question when a paper is being built: each position takes the database entry one slot ahead of where it should. I want a test that walks a full exam, checks the score and the review of wrong answers, and checks the countdown. I also want the off-by-one fixed so the exam shows the questions it means to.

PracticeTest keeps its own static helpers. They are text and press, which read and click views by id, plus picture and face, which report the drawable resource on an ImageView through Robolectric shadows. A new exam test needs exactly the same lookups on MoniActivity, ResultActivity and ErrorActivity. Copying them would create a second set that drifts apart. Both test classes extend AppTest, so I move the helpers there unchanged, next to open and start. PracticeTest then drops the now-unused Activity, ImageView and shadowOf imports. It still uses View and TextView directly, so those stay. Its calls resolve to the inherited statics with no edits.

In MoniActivity the loop fetches DBManager.getCity(num[jnum]), but jnum probably counts from 1, so it should index num[jnum - 1]. The exam test should pin this down. It should check that each displayed question and picture match Excises for that number, that earlier choices survive moving back and forth, that submitting with nine misses gives 90 points and the pass message, and that the review lists the wrong or unanswered questions followed by the unseen ones.